WordSearchView carries leftover clutter: a `Random` field and its import that nothing appears to use, and a duplicated call that sets the line paint's color twice in a row. I want these cleaned out so the view stays easier to read, with no change in behavior.

WordSearchView declares a `Random random` instance field, with its `java.util.Random` import, between the generator setup and `distance`. As far as I can tell nothing reads it. Puzzle generation goes through `generator.generate()`, and the comment near the paint setup says color cycling in `matchSelectedWord` continues from the shared starting index. So the field is probably dead, though I still need a project-wide search for `random` within the view before deleting it. In the paint setup, `linePaint.setColor(...)` with the color from `LayoutConfigState.colors[LayoutConfigState.colorIndex]` runs twice back to back. The second call simply overwrites the first with the same value.

I'll remove the field, the import, and one of the two identical `setColor` calls. The single remaining call still comes before `setAlpha(LayoutConfigState.lineAlpha)`, so the paint's color and alpha don't change. Nothing else needs updating. The check afterwards is just that the view compiles and selected-word lines render with the same color and transparency as before.